CommentInputItem still has placeholder parameter and local names like str, z and i. The synthetic default-argument constructor, setTextChangeSuppressed, the initial-comment handling in bind, and OnCommentListener.onSubmit are all hard to read because of them. Anyone implementing the listener or calling the constructor has to guess what each argument means. I want these names to say what they hold, such as the initial comment, the auto-focus flag and the submitted comment. Behaviour must not change at all. This is part of a wider readability cleanup across the item and view classes.

Today the synthetic constructor takes (OnCommentListener, String str, boolean z, int i, DefaultConstructorMarker). It forwards str and z to the main constructor, with null when bit 2 of i is set and false when bit 4 is set. The Javadoc above it already speaks of initialComment and autoFocus. The code should use those same names so the comment and the parameters agree. setTextChangeSuppressed(boolean z) only assigns a field, so naming the parameter after the field is the obvious choice. In bind, the local str copies this.initialComment before the null check. I'll call it comment, which keeps the single read and the smart-cast pattern. OnCommentListener.onSubmit(String str) is one public surface here, and comment describes what is delivered.

I'm leaving the mask int as i. The Javadoc already describes its bits, and renaming only the value-carrying parameters keeps this edit small. The sibling classes use mask for the same slot, though, so I'm not fully sure about leaving it. Parameter names in a Java interface don't bind implementors, so any implementations of onSubmit elsewhere still compile. I should still look at them and probably rename their parameters to match. No call sites change, because only names move. The bitmask expressions, the default values, the setText call and the character-count formatting stay exactly as they are.

Since this is a pure rename, no new test logic is needed. The existing behaviour is still worth pinning down. Mask 6 should give a null initial comment and autoFocus false. With a non-null initial comment, bind should put that text into commentInput and enable dateText at alpha 1.0. onSubmit should receive the typed text unchanged.